When the permanent cache sees a new URL for a key it already holds, it is supposed to drop the old cached response. Instead it drops the entry for the new request, so the stale response stays in the cache. The old URL's entry should be evicted.

In PermanentCacheRepository, cachedResponseUrl holds the URL last saved for this key. When it is non-null and differs from response.request.url, the code calls cache.onRequest(response.request), which targets the incoming response's own request. That request is the new one, so the eviction misses the entry it was meant to clear. The old entry under cachedResponseUrl is never removed, and cachedResponseUrl is then overwritten with the new URL. After that, nothing refers to the old entry, so it lingers in the cache. The fix is to build a request for the stored URL with Request.Builder().url(cachedResponseUrl).build() and pass that to onRequest, which needs an okhttp3.Request import.

I am probably right that onRequest keys its removal on the request URL alone. That still needs a check, because if it also depends on headers, a bare built request might not match. If cachedResponseUrl is null or equal to the new URL, nothing is evicted, and that stays the same. A test should cache one URL, then respond with a different one, and check that the first is removed while the second remains.